The download routine in DownloadTask is hard to read because of its naming. The connection is built from a throwaway `url1` and an unclear `connection1`. The throttling timestamp is called `lastLogRecordTime` even though it gates progress callbacks, not logging. There is also an unused `recordTime`. The `result` callback's first parameter is named `state`, which says nothing about what true means. I want these names cleaned up so the code says what it does. Download, progress and result behaviour must not change at all.

Right now the download body opens the connection through a local `url1`, casts it into `connection1`, and stores that in the `connection` property. It then uses `connection1` for `connect()`, the response-code check, `contentLength`, `inputStream` and the final `disconnect()`. Before the progress loop, `recordTime` is copied into `lastLogRecordTime`, and `recordTime` is never read again. Progress is reported only when `fileLength > 0` and at least 200 ms have passed since the last report. The name suggests logging, but the value throttles `progress`. The `result` lambda type labels its Boolean `state`. Callers always pass false on failure, so "success" is the real meaning.

This is purely a naming fix. I'll inline `URL(url)` into the `openConnection()` call and rename `connection1` to `httpConnection`. I'm keeping it as a non-null local rather than using the nullable `connection` property directly, because the property is mutable and nullable. Reading it would force `?.` or `!!` on every access, and that is noisier, not clearer. I'll fold `recordTime` into a single `var lastProgressTime` initialised to the current time. This keeps the first report delayed by 200 ms, as it is now. The `state` parameter becomes `isSuccess`.

Renaming a parameter in a function type doesn't affect call sites, because Kotlin lambda parameter names aren't part of the call contract. So callers of `result` need no change, though their lambdas may want a matching name for consistency. Every use of `connection1` has to be replaced, including the disconnect after the streams are closed, or the code won't compile. No test should change outcome. Existing download tests ought to pass untouched, and it's worth confirming that progress still fires only with a positive content length and with the same spacing.